The small SharedPreferences cache for the study app carries more ceremony than it needs. The list helpers talk to the preferences file directly instead of going through the same string save and load path as everything else, and the empty-list fallback is spelled out twice. I want the class trimmed so that there is one way in and one way out of the cache. Behaviour must not change: a missing or empty tag still yields an empty level list, and the saved text still defaults to "".

Today SharePCach keeps the file name in a constant and opens the file through getPreferences(). saveStringCach and loadStringCach wrap putString and getString, with "" as the default. setDataList does not use saveStringCach. It writes the Gson JSON through its own editor call. getDataList reads with a null default, returns a new ArrayList when TextUtils.isEmpty finds nothing, and only then parses into a List of UpgradeBean. That is two parallel routes into the same file, and two checks for "nothing stored".

I plan to make setDataList call saveStringCach and getDataList parse the result of loadStringCach. Gson returns null when given an empty string, so the existing null check after fromJson already covers the "nothing stored" case. The TextUtils guard and its import can then go. I will also shorten the helper to preferences(), inline "share_cach", and reduce the comments to a line each. The file name has to stay exactly "share_cach", or data saved earlier becomes unreachable. I could keep the early return for clarity, but it only duplicates what the null check already does.

Edge cases are an absent key, a key holding "", and a key holding whitespace. Each of these should come back as an empty list, not null and not an exception. Malformed JSON throws just as it does now. The UserInstance and EasySharePreference code is being trimmed in the same spirit. A test should pin down that a saved list round-trips, and that an unknown tag and an empty string both give an empty list. It should also check that data written under the old file name is still read.